When the recommend feed pages past its last page, the server returns an empty page and the whole feed is replaced by the empty state. The videos the user was watching vanish. Instead, an empty later page should only end load-more, leaving the feed visible with its items. Pulling down to refresh should still bring page 1 back.

In Recommend2Fragment the loadState observer shows content and re-enables load-more and refresh only on LoadState.Success. Every other state, including Empty, falls through to the non-content path. So when a later page comes back with no items, the fragment probably treats it like an empty first load and covers the viewPager. The fix keeps the feed on screen when the state is Empty and viewModel.isFirstPage is false. An empty first page still shows the empty state. I am reusing isFirstPage rather than inventing a separate "end reached" state, because the view model already exposes it. Whether the refresh layout's load-more animation finishes correctly on Empty needs a look.

The feed test should load two pages, 12 dramas, and wait for the refresh layout to go idle. It then triggers autoLoadMore and waits for page 3 to be reached and the state to return to None. At that point the viewPager must still be shown with the same 12 items. Finally, autoRefresh should bring the list back to page 1's 10 items.